The activity code is cluttered with lint noise. There are redundant casts on view lookups, a bare SDK number 14 in version checks, and similar leftovers across several activities. The History screen should be tidied to match, so the codebase reads consistently and warnings stop hiding real issues. Behaviour must stay unchanged.

History.onCreate checks Build.VERSION.SDK_INT < 14 before requesting FEATURE_NO_TITLE. That number means nothing to a reader. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH makes the same comparison and says what it means. After setContentView, each findViewById result is cast explicitly to LinearLayout, ListView, TextView or Button. Those casts are probably flagged as redundant because findViewById is generic in the SDK we compile against and infers the type from the field it is assigned to. I'll drop the casts and keep the field types as they are. That is less churn than retyping fields, and it still gives compile-time typing.

The order of calls stays as it is. That includes the feature request before setContentView and the click listener on clearButton. The other activities need the same sweep, including SentRecoveryPin, SetRecoveryPin, FakeLock, HideApp, Home and Settings. A quick launch of History, with the list and the clear button working, should confirm nothing changed.